The web-content activity class collects a pile of small lint and readability warnings. Intent actions are passed as raw string literals. The SDK check compares against a bare number. findViewById results are cast redundantly. One URL goes through a throwaway local. An import is left unused. None of this changes behaviour, but it clutters the code and hides real warnings among noise.

The class should read cleanly with the framework's own named constants and no redundant casts or temporaries. Link handling, ad loading and page loading must behave exactly as they do now.

Right now handleUri launches dial and view intents by passing the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW" to launchIntentOrToast for the tel, mailto, geo, market and vnd.youtube schemes. Those strings are exactly what Intent.ACTION_DIAL and Intent.ACTION_VIEW hold. Swapping in the constants makes the intent self-documenting and guards against typos, and the runtime value stays identical. Intent is probably already imported, since the class builds intents elsewhere, but I'll confirm the import is there before relying on it.

The casts come next. The code does `(WebView) findViewById(R.id.webView1)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, and the second one appears both in onDelayedAdLoad and at the end of onCreate. With a compile SDK where findViewById is generic, the WebView cast is plainly redundant because the type is inferred from the field. The LinearLayout casts are the ones I need to think about. Once they are gone, the inferred type depends on AdLoader.loadBanner's parameter type. If it accepts a LinearLayout or a more general ViewGroup, inference still works and the call compiles. I'll check that signature, because if it takes something the generic can't be inferred to, removing the cast breaks the build. Dropping both casts leaves the LinearLayout import unused, so that import goes too. I'm leaving the odd indentation on the onCreate loadBanner call alone, since that is a formatting question and not part of this pass.

The plugin check reads `Build.VERSION.SDK_INT > 7`. API level 7 is ECLAIR_MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. Changing it to FROYO with >= would also be equivalent. Keeping the same operator and naming the existing bound is the smallest change, and it is obviously correct to a reviewer. Whether setPluginState is still worth calling at all on current API levels is a separate question, and I'm not touching it here.

In the navigation-page branch, a final local url is built and passed straight to loadUrl. I'll inline it. The same concatenation already appears in the isWithinAssetFolder condition. I considered hoisting a single variable above the if so the string is built once, but that widens its scope into the else branch. Inlining keeps this a pure cleanup. The condition itself stays untouched: the null check, the empty-string check and the asset-folder check all remain as they are. The saved-state and default-content loading in the else branch also stays as it is.

There are no edge cases in the runtime sense, because every replacement is value-identical or a compile-time type matter. The risk is entirely about compilation: the generic inference on findViewById, and the loadBanner parameter type. The project's compileSdk needs to be recent enough for generic findViewById. It probably is, or the WebView cast would not be flagged as redundant.

For verification, the build must compile. A quick check should confirm that tapping tel, mailto, geo, market and youtube links still opens the right handler or shows the matching toast. The banner should still load into the content ad layout on both create and delayed load, and a navigation-page extra should still load the asset page. If there are instrumentation tests for handleUri, asserting the launched intent's action equals ACTION_DIAL or ACTION_VIEW would pin the behaviour down.